The flight search screen has several small faults. When the user switches back to one-way, the voice search button always reappears, even for the SHHBSL company account, which should not see it. The same-city warning compares the wrong values, so it can miss a real clash. A return date earlier than the departure date only shows a toast, and the search still goes ahead. The travel-info panel's internal state can drift from what is actually shown after repeated toggling.

In the trip-type handler, the one-way branch sets `flight_search_voice` to `View.VISIBLE` unconditionally. Other places probably hide it for the SHHBSL company, so switching modes undoes that. I'll make its visibility depend on the company ID read from `SharedPreferencesUtils` under `PropertiesUtil.COMPID`, using `SetViewUtils.setVisible`. The city-swap warning currently compares `to_city.getCode()` with `from_city.getCode()`. The selected city data lives in each view's tag as a `CityContent`, so I'll compare `getCityCode()` from the two tags instead. This assumes both tags are always set by this point, which I still need to confirm in the city-picker callbacks. The comment there says the warning is advisory and that `check()` does the real blocking, so that stays as is.

In `check()`, the round-trip branch toasts "返回日期不能小于出发日期" when `DateUtils.CheckDates` fails, but then falls through to the later checks and may still succeed. Returning `bools` right after the toast stops it. I expect `bools` is still false at that point, but I'll confirm that it isn't set true earlier.

The travel layout height code does `i++`, so `i` keeps climbing. Any parity or equality test on it then drifts from the real state. Setting `i` to 1 when `view` is visible and 0 otherwise ties it to the actual state.

Tests should cover these cases: the voice button stays hidden for SHHBSL after toggling to one-way and shows for other companies; an earlier return date makes `check()` fail; equal tag codes trigger the warning; repeated toggles keep `i` matching the visibility.